When a screen built on our base view-model activity is recreated, for example after rotation or process death, the view model's running flag is never saved into the instance state. It should be saved on every normal state save so the screen can restore correctly.

BaseVmActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with persistableMode="persistAcrossReboots". In the normal case it calls the single-Bundle overload, which our override never intercepts. So viewModel.handleSavingState(outState) probably never runs, and the running flag never reaches the bundle. The fix is to override onSaveInstanceState(Bundle) instead and keep the same null guard on viewModel. Then handleSavingState writes into outState before super stores it. The PersistableBundle import is no longer needed.

I could override both overloads, but the two-argument default in Activity probably calls through to the single-argument one, which would run handleSavingState twice for persistable activities. One override on the common path is cleaner. I still need to check that the restore side reads the same key from savedInstanceState. A test should recreate the activity and assert that the running flag survives.